The data classes RecommendTopic, RecommendEntity, Memory, MemoryCollection and the related beans still rely on the com.calvatro annotations for field naming and keep rules. These annotations need replacing with the standard Gson @SerializedName and AndroidX @Keep, so that JSON field names stay fixed and serialization keeps working once calvatro is dropped.

RecommendTopic marks each constructor property with @NameAlias, using exactly the property's own name as the value: topicId, topicName, notInterestedTimes, cancelNotInterestedTimes, enterTimes, createTime, updateTime, recycleTime and isRecycle. The sibling classes use the same pattern. Memory is the exception. Its private _dataText property is aliased to "dataText", so a straight annotation swap is the only safe move. I keep every string exactly as it is, so stored or synced JSON does not change shape. The key point is a pinned name that does not depend on the compiled field name. That matters for Memory's underscore field, and it probably matters for isRecycle too, since Kotlin treats is-prefixed booleans specially in its accessors.

Only the import and the annotation names change in this file. Default values and the class body stay as they are. Where calvatro's KeepClass or Keep appear elsewhere, they become androidx.annotation.Keep. I still need to check that Gson is already a dependency and that no code reads NameAlias reflectively. A round-trip test on RecommendTopic should confirm that the JSON keys match the old names and that isRecycle deserializes correctly.